The test comments in FavouriteTest start with a "J13:" tag, and nobody reading the test can tell what it means. The comments should just describe the behaviour each test checks, so they stay clear on their own, without that label.

In FavouriteTest, the comments above favouriteIsAddedListedAndRemoved and savedRouteIsListedAndRemoved both open with "J13:". After that prefix comes the useful part. One says the favourite button on the detail page adds the item, and the favourites screen, whose drawer item is hidden, lists it and removes it. The other says a saved route is listed and removed. The prefix tells a reader of this file nothing about the test. It is probably a leftover label from elsewhere, and its meaning is unclear.

I will delete only the "J13: " prefix and keep every word after it, since that wording still matches what the tests do. This is a comment-only edit, so no test behaviour changes and no new test is needed. Only FavouriteTest is changing, but other test files probably carry the same kind of prefix. I should check them so the cleanup is consistent across the test sources.